The create/edit address screen no longer builds against its view model. The view model now exposes its state (edit flag, address id, province/city/area codes and names, and the LiveData results) as Kotlin properties. The screen still calls them through getter and setter methods such as isEdit(), getChinaRegionsResult() and setProviceCode(). The screen needs to compile again and behave exactly as before: the right title for create vs. edit, the delete action only when editing, the region picker, loading details when editing, and refreshing the list after saving.

Right now the activity treats CreateEditAddressVM as if it had Java accessors. It calls isEdit() and setEdit(...), getAddressId() and setAddressId(...). For the LiveData it calls getChinaRegionsResult(), getCreateAddressResult() and getDetailAddressResult(). It reads the picker preselection through getMProviceName(), getMCityName() and getMAreaName(), and it writes the codes through setProviceCode, setCityCode and setAreaCode. The view model, though, declares things like `var isEdit: Boolean = false` and `val chinaRegionsResult = MutableLiveData<...>()`. From Kotlin those are reached only by property syntax, so every one of these calls fails to resolve and the module won't compile.

The fix in the activity is to use property access everywhere. In initToolbar the title and the delete button's visibility read mViewModel.isEdit. In observableLiveData the three observers attach to chinaRegionsResult, createAddressResult and detailAddressResult. The picker preselects with mProviceName, mCityName and mAreaName. Both the picker callback and the detail observer assign proviceCode, cityCode and areaCode directly. In setUpData the intent extras are assigned to isEdit and addressId, and the edit-mode guard reads them back as properties. Calls that really are functions stay as they are: getAddressName(), getPickerData(), getAreaText(...) and addressDetail(...). I'm not adding getters to the view model just to keep the old call sites working. That would duplicate state access and go against the direction the view model already took.

A few view model details matter for nullability. The detail observer dereferences it.provinceCode, it.receiveName and so on directly. If detailAddressResult stayed MutableLiveData<AddressDetailDTO?>, then `it` would be nullable and those accesses would not compile without safe calls. So I'm narrowing it to MutableLiveData<AddressDetailDTO>. addressId comes from intent.getStringExtra, so it is nullable. The activity passes it straight into addressDetail(addressId: String?), and the view model converts it with orEmpty() before calling MineRepository.addressDetail and addressDelete. That suggests those repository methods now take a non-null String, though I should confirm their signatures. Building the request also has to set isChoice rather than choice, which probably reflects how that DTO's boolean property is named now.

Edge cases stay as they were. isNullOrEmpty() works on the nullable addressId, so edit mode without an id still skips the detail fetch and leaves the form blank. Create mode still hides the delete action and titles the screen "新建地址". The picker observer still calls getAddressName() before building AddressPicker, because the preselected names come from that call. The detail observer still stores the loaded codes, so saving without reopening the picker sends the original region.

This is part of a wider move to Kotlin accessors across modules. FansListAc and OrderChildFra need similar call-site adjustments against their own view models and helpers, while CouponCenterAc goes the other way, from pageLivedata to getPageLivedata(). BaseMVVMAc's toast observer now takes a nullable message. Other callers of these view models probably need the same treatment, so I'll let the compiler find them rather than guess.

For verification, the main point is that the module compiles. Behaviourally, a test or a manual pass should check four things. Opening with edit=false shows "新建地址" and no delete button. Opening with edit=true and a non-empty id loads the detail into the name, mobile and region fields and keeps the loaded codes. Picking a region writes the three area IDs into the view model. A successful save posts RefreshAddressListEvent and closes the screen.